The DAO reads, such as DailyQuoteDao.loadAll, declare their return type as kotlinx.coroutines.flow.c0_2, a name that is unclear. Kotlin callers cannot treat it as an ordinary coroutine Flow. These reads should return Flow<List<…>> so the observable queries can be collected from Kotlin as usual.

Right now DailyQuoteDao_Impl.loadAll declares a kotlinx.coroutines.flow.c0_2 of List<DailyQuote>. It builds a statement for "SELECT * FROM daily_quotes ORDER BY id" and hands it to x0_2.h along with the database and the "daily_quotes" table name. The other DAO interfaces and implementations use the same c0_2 type, so the fix touches every one of them. In this class I only change the signature to Flow<List<DailyQuote>>, import kotlinx.coroutines.flow.Flow, and leave the query and the x0_2.h call alone. This assumes x0_2.h's result can be returned as a Flow, and I still need to check that.

The impl and the DailyQuoteDao interface have to change together or the override stops compiling. Other DAOs get the same edit in both files. Some interfaces, such as LearningPlanDao's raw getPlansByCompleted, are probably left without a type argument. A test should collect loadAll as a Flow and check that it emits rows in id order, and that it emits again after daily_quotes changes.